The drag-select recycler view reads its custom XML attributes through a styleable array held in a separate helper class. It should take them from the app's own generated resources, like the rest of the project does, so the helper dependency can go away.

Right now readAttributes calls obtainStyledAttributes with ResourceIds.DragSelectRecyclerView, an array kept in a hand-written helper (the name ResourceIds is unclear) that lives outside the app's generated R class. The file already imports com.sellaza.callscreen.icall.dialer.R, so the styleable for DragSelectRecyclerView should come from R.styleable. That way the attribute IDs are generated and always match what the XML declares. Depending on the helper means its array can drift from the declared attrs, and it keeps an extra import around. I'm swapping the reference and dropping the ha.ResourceIds import. The try/finally recycling and the ta.getBoolean(0, true) read for auto-scroll stay as they are.

Other work is needed. R.styleable.DragSelectRecyclerView only exists if the project declares a matching declare-styleable in attrs.xml. That resource probably needs adding or checking, with the auto-scroll boolean as the first attribute, because index 0 is read positionally. I also need to check whether anything else still uses ResourceIds. A test should inflate the view from XML with auto-scroll disabled and confirm the flag is honoured. It should also confirm that leaving the attribute off keeps the default of true.